Searching from the home screen does not work the way users expect. The home top bar's search icon should open the search bar with an empty field. Typing a query should show it both in the field and as a suggestion under it, and submitting should open search/{query}.

Today SearchBarKt wraps the bar in a plain Containers.box whose content is SearchBarLayoutContent. That content never receives the incoming constraints, so the bar cannot size its expanded state against the space it actually has. I want boxWithConstraints with a surface lambda that gets those constraints. I could measure the size after layout and feed it back, but that costs an extra pass and lags a frame. Everything else stays as it is: the semantics modifier and its remembered lambda, the key -235204391, the flags 3456 and 2, and the captured arguments. The one difference is that searchContent is passed as the d81 slot type the new lambda expects. The expanded and collapsed paths both have to keep working, and the onExpandedChange remember block that follows should not be touched.

Other code has to move too. The top bar's third action gets a real search icon in place of the shared placeholder content, and its click gets a callback that opens the bar. The test should find the node drawn with R.drawable.search and tap its centre. After that it should check that the field starts empty and type "nightdrive". It should then require exactly two "nightdrive" texts, one in the field and one as the suggestion. Finally it should submit and expect the search route to open.